The bookshelf tab's static visibility flag is being renamed to something clearer, `shelfVisible`, so it is not mistaken for a generic or inherited visibility property. The cloud-sync "success" toast logic must keep reading the correct bookshelf visibility state after the rename, so users still see the one-time sync tip.

In both places where a sync finishes, the code checks three things: the device has not yet been marked cloud-synced, NovelBookShelfTab.isVisible is true, and there is a current account id. If all hold, it marks the device synced and shows the novel_cloud_sync_success_tip toast. The field name isVisible reads like a generic view property and is easy to confuse with one. Since NovelBookShelfTab is renaming it to shelfVisible, every reader has to follow or the build breaks.

I only swap the field reference in both conditions. The rest stays as it is: the order of checks, the markCloudSynced call and the toast. Other readers and writers of the old name probably exist elsewhere, such as the tab's lifecycle callbacks, and they still need a look. A test should check that the toast appears exactly once when the shelf flag is true and an account is present, and does not appear when the flag is false.